The billing bridge plugin and the classes that work with it refer to billing-library types by short, unclear names such as e2.b_2, e2.i_2, e2.g_2 and d6.i_2. Nobody can tell from a signature whether a value is the client, a product, a purchase or a result, so reviewing or changing the purchase, consume, acknowledge and product-query paths is slow and error-prone. These types should appear under the billing library's own readable names throughout the plugin and its callback code. What the plugin does, including its messages and results, must not change.

Today the plugin stores its connection as an e2.b_2 field and caches product details in a Map<String, e2.i_2>. Query results come in as e2.n_2, unfetched entries as e2.o_2, purchases as e2.k_2, billing results as e2.g_2, flow parameters as e2.f_2, the purchases listener as e2.l_2, and consume parameters as d6.i_2. Each of these is a billing-library concept: the client, ProductDetails, QueryProductDetailsResult, UnfetchedProduct, Purchase, BillingResult, BillingFlowParams, PurchasesResponseListener and ConsumeParams. The file already imports PurchasesUpdatedListener by its readable name, so the mix is inconsistent as well as hard to read.

My plan is to change only the declared types: fields, parameters, locals, loop variables, return types and the casts that name these types. I will leave member access exactly as it is, so result.a, result.c, pd.c, up.b, purchase.c, client.b(...) and client.d(...) keep their current spelling. Renaming those too would mean checking every call against the library's accessor methods and would risk changing behaviour. This change is meant to make the code readable without changing what it does. For the same reason I am leaving the e2.c_2 cast in doQueryPurchases and doRecoverOwnedPurchases alone, along with the internal play_billing references and com.bumptech.glide.f_2.a(activity). What those stand for is unclear to me, and they deserve a separate look rather than a guess here.

A few spots need care. appendUnfetchedMissing casts result.b to a List of the unfetched type, which is an unchecked cast either way, so the new name must be the element type that result.b really holds. startBillingFlow casts detailsParamsBuilder.primary to the product type before the null check. The NullPointerException message there names ProductDetails, so the cast has to match. In the two purchase-query helpers, the handler or listener is typed as the response listener and then invoked through e(...). That only compiles if the listener interface really declares e, which is probably what TaggedHandler overrides, and I need to confirm it.

The rename spreads past this file because the signatures are shared. BillingResultCallback's onBillingResult takes the client, and I'll rename its parameter from billingResult to client, since the old name was misleading. ReviewFlowListener's onProductDetailsResponse must take the readable result types and cast extra to the client type before it calls onProductDetailsForLaunch. TaggedHandler implements the listener interface and has b, e, logBillingResultEvent and buildBillingFlowParams typed on the old names, so those move together too. Its buildBillingFlowParams return type has to match what startBillingFlow assigns. Other callers elsewhere still need checking so that nothing keeps referring to the old names.

I'm deliberately not restructuring anything. The static trampolines onProductDetailsForLaunch and onBillingSetupFinished stay as they are, the connecting flag handling is untouched, and every rejection string such as "No activity", "Another purchase is in progress" and "Product not available — please report to the Development Team." stays word for word. The only differences should be in type names.

Verification is mostly that the project compiles across Java and Kotlin with the new signatures. Beyond that, tests should pin down that behaviour is unchanged. queryProducts should still fill products and missing, including ids reported as unfetched. A launch for an uncached product should still query, cache under pd.c, and start the flow. Consume and acknowledge should still reject with their "failed:" prefix and the result message on a non-zero code. Both the purchase query and owned-purchase recovery should still report results through their listeners. A second purchase while one is pending should still be rejected.